Fights break down once a stage has more actor records than the fixed-size bookkeeping expects. Loading such a stage or drawing it can run past the end of arrays, and enemies that scroll off screen keep their pool slots, so later enemies can fail to spawn. On reset, the wrong pool slots get marked free. Separately, an enemy's contact box keeps damaging the player every tick while the player is already in the hit reaction, so one strike can take several chunks of health. Stages of any size should load, draw and recycle actors correctly, and one strike should land once.

Right now `render` collects held-back actors into `holdout`, which is a fixed `new int[20]`. The second loop then walks the whole array and relies on zero entries to skip unused ones. With more than 20 candidates, the first loop writes out of bounds. I'll size `holdout` by `actorCount` and loop only up to `holdoutCount`, keeping the existing `holdout[i - 1] != 0` check. `load` also needs its per-record `tileIds` array allocated to `actorCount`, next to the other per-actor arrays, so a stage with many records loads cleanly. I should check whether any other per-actor array still has a fixed size.

Pool handling is wrong in two ways. The reset path clears `poolUsed[i]` using the actor index, but pool slots are tracked per slot through `poolOwner`, so it frees the wrong entry and leaves `poolOwner` stale. Also, nothing ever gives a slot back when a live actor scrolls away. I'll add one release helper. It scans `POOL_SIZE` entries, frees every slot owned by that actor index, and nulls the actor. Reset will call it. The update loop will also call it in its else branch, for actors with index above 1 that have `dead == 0` and are off screen. Indices 0 and 1 stay untouched, and dying actors keep their slot until they finish. Freeing by owner is better than by index because the two numberings differ.

For contact damage, the old guard `action == 0 || action <= 17` still allowed actions 6 through 10. Action 6 is what the opponent shows after a hit, so those are probably the hit-reaction states. A hitbox that lasts several ticks therefore hits again on every tick. The new condition excludes 6–10. The same check is duplicated in BattleUnit's two contact paths, so all three must change together.

Tests should cover two things. Loading 51 records, more than the pool has slots, should succeed with `tileCount` at 51. With a strike frame whose box lasts 8 ticks, inside the hit reaction, the player should lose exactly 10 health before going back to action 0.